The font list screen reaches its view model through a `mViewModel` field and a `selectType` helper. Both are going away as part of a base-fragment cleanup. The screen must keep working the same way: it lists the sizes, records which one the user tapped, and uses that size for the brightness update.

`FontListFragment` reads its `FontSizeConfig` view model in three places through the `mViewModel` property. It fills `fontModel` from `sizes`. In the item click listener it calls `selectType(item.type)` before `checkStoragePermission`. In the observer branch for code 999 it passes `currentSize` to `BrightnessHelper.setBrightnessLevel`. The base class now exposes the view model through `getViewModel()`, so every read here should go through that accessor.

`selectType` probably did no more than store the type. If so, I can assign `getViewModel().currentSize = item.type` directly. That way the click handler and the brightness call read and write the same field. I still need to confirm that `selectType` had no other side effects, such as saving the choice or notifying observers, because those would be lost. `currentSize` also has to be a mutable property on `FontSizeConfig`. Other fragments that use `BaseFragment` need the same update. A test should check that tapping an item sets `currentSize` to that item's type, and that the 999 signal passes that value to the brightness helper.